When the video editor hands its clips to ConvertService in the "param" extra, each clip goes through a Parcel, as the Intent from ShareActivity does on a device. It comes back as a plain slide, not as an editor clip. Its path, type (video, photo or colour), trim times, rotation, flips, transition and speed settings are lost, so the rendered video does not match what the user edited. Each editor clip should come back from the Parcel whole, as a clip, with every setting intact. The service's test should fail when this breaks.

Today InputRes extends VideoImageRes but has no Parcel support of its own. VideoConvertParam writes mSrcLists with writeTypedList and reads it back with createTypedArrayList(VideoImageRes.CREATOR). A typed list stores no class name, so every element is rebuilt through the base creator. Even if InputRes wrote its own fields, the reader would build a VideoImageRes and ignore them. The fields that matter for a clip are path, resType, bgColor, the head and tail flags, startTime and endTime, rotation and videoRotation, both flips, transition, speedUp and the two rates. All of them disappear on the far side. The existing test puts the param straight into the Intent, and under Robolectric it probably never gets parceled, which is how this went unnoticed.

I'll fix both ends. InputRes gets a Parcel constructor and a writeToParcel override that call the super versions first and then handle its own fields in one fixed order, booleans as 0 or 1, plus its own CREATOR so it comes back as an InputRes. VideoConvertParam switches to writeList and readArrayList with VideoImageRes's class loader. Each element is then written with its class name, and the matching creator is found on read. I prefer this to a type tag in VideoConvertParam, because the list keeps working for any future subclass. Still to check: that VideoImageRes has a Parcel constructor a subclass can call and a writeToParcel it can override, and that its class loader can load InputRes from the other package. It probably can, since both are in one app. I also need to check whether the base Parcel constructor restores the media item, since the other InputRes constructor calls setMediaItem(new ImageMediaItem(path)) and the new one does not.

The test should write the param to a Parcel, reset the data position, rebuild it with VideoConvertParam.CREATOR, and start the service with that copy. That way the service sees exactly what a device delivers. A direct check that each source comes back as an InputRes with its trim and speed settings equal would pin the field order as well.